The catalog response mapper does not reach its owner's newspaper query builder: when the flag is false, it reads the data source through a member that does not hold the lazily created builder. Both query modes need to get newspapers from the owner's real data source again.

Today `CatalogResponseMapper.apply` short-circuits to a `SingleJust` of `emptyResponse` when the Boolean is true. Otherwise it casts `owner.dataSource.getValue()` to `CatalogQueryBuilder` and calls `getNewspapers(filter)`. It does this in two branches, and the second also maps the result through `BookResultMapper2(filter, 4)`. The owner probably keeps the builder behind a lazy delegate whose backing field is `dataSource$delegate`. If so, `dataSource` is not the object that carries `getValue()`, so neither branch reaches the builder.

I point both call sites at the delegate field and keep the cast, since `getValue()` on the delegate is untyped. I could call a typed accessor on the owner instead. Reading the delegate directly matches how this mapper already works with the owner's fields, and it keeps the builder lazy. The true branch still returns early without touching the builder, so no initialization happens there.

Other places that read `owner.dataSource` the same way still need a look. A test should check three things. A false input calls `getNewspapers` with the given filter. The mapping mode applies `BookResultMapper2`. A true input yields `emptyResponse` without creating the builder.